The flight search response model only exposes the generic `results` list. It cannot read the flight search's answer, which carries the original query and a list of flights. Callers need that answer parsed, and they need an empty flight list when it holds no flights, so the search callback never has to handle null.

Right now `SearchResponse` holds only `results`, a list of `SearchResponseData` entries. The flight search answer is shaped differently: an object with a request holding the query and a response holding a data array of flights. Nothing in the class maps that shape, so Gson would drop it. The proxy class is moving to Gson-based parsing and now imports `SearchResponse` and `SearchFlightData`, so this model has to describe that answer.

I'm adding nested `SearchResult`, `SearchRequest` and `SearchResultResponse` classes, following the pattern the file already uses with `SearchResponseData`. Then a `getFlights()` accessor walks `result`, `response` and `data` and returns a fresh empty list if any of them is null. Putting the null handling here keeps callers simple. A test should cover a full answer, a missing `result`, a missing `response` and a null `data`, and check that `getFlights()` returns a non-null list in each case. I still need to check that `SearchFlightData` matches the flight JSON fields.